The account settings screen still calls its image loader, Facebook login manager and event bus through cryptic one- or two-letter class and method names such as b_2.a, Ce, eC and e_2.ra. Nobody can tell what loads the avatars, what signs out of Facebook, or what posts the logout event. These calls should use the libraries' real public APIs so the code reads clearly and keeps compiling as the rest of the project moves to them.

Right now the screen fills the user photo and robot photo through b_2.a(this).load(...), with .Ce(R.drawable.ic_default_user) on the first and .d(...) on both. From how they are used, these are probably the Glide entry point, placeholder and into. In logOut, A.getInstance().eC() is probably the Facebook LoginManager's logOut, and postLogoutEvent sends a DirtyState through e_2.getDefault().ra(...). That is almost certainly EventBus's post. Other classes are being moved the same way: MainActivity now uses EventBus register and unregister, FindPwdTabListener implements OnTabSelectListener, and SignUpFragment calls LoginManager.registerCallback. So I will import com.bumptech.glide.Glide, com.facebook.login.LoginManager and org.greenrobot.eventbus.EventBus and call with, placeholder, into, logOut and post. I could wrap these calls in app-level helpers, but the sibling files call the libraries directly, so doing the same here keeps the code consistent.

Behaviour must stay exactly as it is. The user image keeps ic_default_user as its placeholder, and the robot image keeps having none. logOut still clears UserManager first, then signs out of Facebook, then posts the event. The DirtyState still has setDirty(false). Before removing the old imports I still need to check that nothing else in the project uses b_2, A or e_2. A test should confirm that logging out posts one DirtyState with dirty false and returns a result carrying logged_out true.